The text search result screen is out of step with the project's current APIs and does not build. Its toolbar override clashes with a private toolbar field of the same name. Its analytics calls, result fragment setup, top bar and several intent and navigator calls use parameter names and argument lists that no longer match. The top bar also never receives the current search query. The screen should build again and behave as before: back and home logging, opening search suggestions with the current query and tab, and starting a new search that keeps the current tab when none is given. The top bar should also be given the active query.

Right now the activity declares a private `toolbar` field and also overrides `toolbar` with a getter that returns `toolbar`. Kotlin rejects the two declarations as conflicting. Even if it didn't, the getter would refer to itself. I'll rename the backing field to `toolbarView` and have the override return that. Keeping a separate private field is less disruptive than dropping it, since whatever assigns it elsewhere in the class only needs the new name.

The rest is alignment with signatures that have moved. `logEnumEvent` no longer takes the context as its first argument. It is probably resolved against the activity now, so I drop `this` and `this@TextSearchResultActivity` in both the back handler and the home click. The event names and bundles stay exactly as they are: `SCREEN_BACK` with `back_btn`, and `UI_CLICK` with `actionbar_home`. I also keep the comment and the ordering that log the back event before `super.onBackPressed()`. `TextSearchResultFragment.newInstance` now names its parameters `searchQuery` and `currentTab` instead of `keyword` and `initialTab`. `TextSearchResultTopBar` takes a `query`, so I pass `searchQuery` so the bar can show what was searched.

For the intent factories I am switching from named to positional arguments. The named forms no longer compile, probably because the parameter names changed or the declarations can't be called with names. `createMainIntent.createIntent` needs its extra arguments spelled out, so I pass `null, null, false`. I still need to confirm those values match what the old one-argument call meant. `createTextSearchResultIntent.createIntent` now has a slot between `categoryCode` and `tabId`. I pass `null` there, on the assumption that null means no filter. That needs checking against the factory, because a wrong position would quietly send the tab id to the wrong parameter. `openReviewList` keeps the same values in the same order: context, query, the `selectionRequest > 0` flag, current tab, and selection request.

Edge cases to watch are mostly about keeping behaviour the same. The `selectionRequest > 0` branches still decide how the suggestions and new-search intents are launched. A new search with no tab still falls back to `currentTab.id`. Other screens are getting the same kind of signature alignment, such as dropped context parameters and positional intent arguments, so I should check this activity against the same factory declarations they use.

Tests should check several things. The `toolbar` override returns the inflated view without recursing. Back logs `SCREEN_BACK` before the activity finishes. Home logs `UI_CLICK` and starts the main intent. The suggestions intent carries the query, tab and selection request. A new search without a tab keeps the current tab. The fragment receives the query and current tab. The top bar is given the query.